In HomeActivity, the async task that chooses a project receives its result in onPostExecute under the name `count`, but the value is a project id. The HomeRefreshEvent comment for the food-project-refresh type also calls the data a project count. The code should say plainly that this is a project id, so readers and event handlers don't treat it as a number of projects.

At present onPostExecute(String count) treats an empty value as "no project could be chosen" and shows the network-error retry dialog. Otherwise it posts a HomeRefreshEvent of type "type_fragment_home_food_project_refresh" with that value, then posts "type_get_project_success", calls getProjectPicture() and reloads function navigation through FunctionModel. The comment above the empty check already calls it an "id", and the event comment says "data = the project count". The two names disagree, and a subscriber reading "count" could parse or compare the value as a quantity. That is probably just a naming slip.

I will rename the parameter to projectId everywhere in the method and correct the TYPE_HOME_FOOD_PROJECT_REFRESH comment to say the data is the project's id. I won't touch the control flow: the TextUtils.isEmpty check, the dialog text and the order of the posted events all stay as they are. Since nothing changes at runtime, no new test is needed. Subscribers to this event type still need a look, to confirm none of them treats the data as a count.